Deferred injections across the app use a project-specific wrapper type from the provider package, not the standard Dagger deferred-access type. In SubLoginActivity the injected IntentNavigator is wrapped this way. Every such field should use Dagger's own deferred injection, so the bespoke wrapper can be retired and injection stays uniform.

SubLoginActivity declares its activityNavigator field as PrefsValue<IntentNavigator>, imported from provider. The same wrapper wraps PrefsStore and IntentNavigator fields in many other classes, including LoginFragment, LandingActivity, FeatureManager and ProfileFragment. Dagger already offers Lazy<T> for deferred access. I switch the field to dagger.Lazy and drop the provider import. I don't inject IntentNavigator directly, because that would turn deferred creation into eager creation at injection time. Lazy keeps the deferral and probably matches how PrefsValue was used.

Callers probably read the value through get(), and they should keep compiling only if PrefsValue exposed that same accessor. I still need to check that, and also whether any caller relies on PrefsValue-specific behaviour that Lazy lacks. Dagger provides Lazy<T> for any bound T, so the component probably needs no extra binding. Any module that provided PrefsValue still needs a look. A test should confirm SubLoginActivity injects and resolves the navigator.